The binding class for the slots home page leaderboard slider has a constructor and getRoot(), but nothing else. Callers cannot inflate the slots_home_page_slider_leaderboard layout through it, and cannot bind an already-inflated view to it. Every other view binding in the app can do both. This class should offer the same standard inflate and bind entry points. When a required child view is missing, it should fail with a clear message naming that view's ID.

Right now SlotsHomePageSliderLeaderboardBinding holds a root view, a title TextView and a RecyclerView. It exposes only getRoot(). Any code that wants an instance has to find the views itself and call the constructor by hand. Its sibling bindings are getting the usual static inflate and bind methods, so this class should match them.

I'll add three inflate overloads. The one-argument form passes a null parent and no attach. The two-argument form attaches only when the parent is non-null. The three-argument form always inflates R.layout.slots_home_page_slider_leaderboard with attach set to false, then calls parent.addView itself if asked. That keeps the root as the returned view and avoids double attachment. If someone passes attachToParent true with a null parent, it throws a NullPointerException. That is how the other bindings behave too.

bind looks up R.id.title and R.id.recycler_view with ViewBindings.findChildViewById, using a labeled missingId block. If either is null, it resolves the resource name of the failing ID and throws a NullPointerException that starts with "Missing required view with ID: ". Otherwise it casts rootView to BottomSliderContentView and builds the binding. This requires the layout's root to be that view type, which I should check in the XML. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout and confirm that title and recyclerView are populated. It should bind a root missing recycler_view and check the exception message names that ID. It should also check that the two-argument inflate attaches to a non-null parent and does not attach when the parent is null.